The step-by-step app driver only looks in a showing dialog and the front activity's window. It cannot find or tap items in a drop-down menu, such as the dashboard's options menu. Back cannot close that menu, and the screen dump leaves out its texts. Journeys like reaching "More info" from the options menu need the driver to treat a showing popup as part of the screen.

Right now roots() returns a showing dialog's decor view, then the front activity's decor view, and nothing else. Lookups that walk these roots cannot reach a PopupWindow, because Robolectric keeps it apart from both. The options menu on the dashboard is such a popup. So a step like tapping "More info" fails even though the menu is open. The back step has the same gap. It sends back to the dialog or to the activity, never to an open menu. The screen dump likewise prints dialog and activity texts only.

I'll take the application shadow's latestPopupWindow, keep it only while isShowing is true, and put its contentView between the dialog and the activity in roots(). The latest showing popup stays in front of the activity's own views, and a dialog still wins. Back dismisses a showing popup when no dialog is open, and the dump prints its texts under a "[menu]" prefix. Only the latest popup is tracked, which fits one drop-down at a time. A dismissed popup drops out because of the isShowing check. A test should open the options menu, tap an item by its text, and check that back closes an open menu.